When alarms are rescheduled, the interval and preset start time are stored in variables named `rand` and `title`. The formatter accessor is called `getText()`, so it reads as free text, not a time. Clarify naming so the time value's meaning is obvious, with behavior unchanged.

Right now the loop that reschedules alarms does several things under misleading names. It reads the note's reminderDate through ArabicNumberFormatter into a long called `rand`, which is really the repeat interval. It reads reminderHour through ArabicTextFormatter.getText() into `title`, which is really the start time. If that comes back null it uses reminderHourValue, and then it passes both to scheduleCustomAlarm. ArabicTextFormatter's accessor returns a field named `time` and is commented as null for CUSTOM, so "text" is the wrong word for it. AlarmViewModel repeats the same confusion with `userText`.

I'll rename the accessor to getPresetTime(). Every caller needs updating, and besides here and AlarmViewModel there are probably others, which I still need to check. I'll rename the locals to `interval` and `startTime` and reword the comments to match. The arguments and their order, the null fallback, and how CUSTOM is handled all stay the same. A test should confirm that CUSTOM still falls back to reminderHourValue and that scheduled alarm arguments are unchanged.